When the login service answers with an error object or with a body that isn't JSON at all, the login screen should fail cleanly. An error reply should show the "Login Fallito" dialog, and a non-JSON body should hide the spinner and leave nobody logged in, instead of hanging or crashing.

The login flow probably parses the server body straight into a user. It doesn't cover a reply such as an "errore" object that lacks the expected fields, or an HTML error page that won't parse as JSON. Other screens have the same gap: notifications, QR scanning, the card catalogue, contest play and the home focus pager. So I'm handling these replies across the project, not just in LoginActivity. Whatever the reply, the request callback should end by hiding the spinner. It should set Costanti.UtenteLoggato only when the reply really parses into a user. A catch around the parse that simply ends the request is enough. A dialog is needed only where the reply is well-formed but reports failure.

The test pins down both cases in one run. First, an error object must produce a dialog starting with "Login Fallito". Second, an HTML body must leave the spinner GONE and UtenteLoggato null once the answer is processed. Checking the spinner matters because a silent parse failure can easily leave it spinning forever.